The reset-password screen has no way to go back. Its layout content shows the WhatsApp shortcut, title, email field, reset button, register link and state feedback, but nothing to navigate back. We need a version of that content with a back button that calls a callback the caller supplies. It must be hostable by a caller that manages the ConstraintLayout's recomposition bookkeeping itself: the caller provides the content-tracking state and a callback for when helper constraints change. Everything else should look and behave like the current reset-password screen.

Today ForgetPasswordConstraintLayoutContent is an extension on ConstraintLayoutScope and has to be called inside a ConstraintLayout. It lays out a white WhatsApp circle with a logo on top, a title, a DorverelTextField for the email, a DorverelActionButton for reset, a "don't have an account" row with a clickable register link, and HandleUiState. Each child is placed with constrainAs and a constraints value or factory, such as titleConstraints(whatsappButtonImage) or emailFieldConstraints(title). There is no back affordance, so the screen can't offer back navigation.

I'll add a sibling composable, also on ConstraintLayoutScope, that draws the same elements plus an IconButton with Icons.Default.ArrowBackIosNew and contentDescription "Back", wired to onClickBack. The new caller manages the layout's recomposition state itself, so this function takes a MutableState<Unit> content tracker and an onHelpersChanged lambda and does what ConstraintLayout's content wrapper normally does. It writes to the tracker to mark the content as recomposed. It reads helpersHashCode next, then calls reset() so refs and constraints from the previous pass don't pile up, then calls createRefs(). At the end it compares the current helpersHashCode with the saved one and, only if they differ, schedules onHelpersChanged through SideEffect. That way the notification arrives after the composition is applied and not on every pass. The order matters. If I read the hash after reset(), the comparison is meaningless.

I could wrap a fresh ConstraintLayout inside this function. But that adds a nested layout node and takes the measure policy away from the caller, which is the whole reason to accept the tracker and callback. I could also add the back button to the existing function. But callers of that one don't pass these parameters and rely on the surrounding ConstraintLayout to do the bookkeeping, so changing it would break them. A separate function keeps both uses clean.

There are eight constrained children, so I destructure eight refs from createRefs(). The names have to match the constrainAs calls exactly. A missing ref won't compile. Only the logo gets the WhatsApp click, not the background circle. Only the register text is clickable, not the label or spacer. The reset button stays disabled until uiState.enableResetButton() is true. The email field's value and error flag both come from uiState.email, and every edit goes through onEmailChange, so no local state is kept. Modifier order is deliberate: fillMaxWidth before horizontal padding of CUSTOM_MARGIN on the button, and clip before background on the logo.

The only new imports are the ArrowBackIosNew icon, MutableState and SideEffect. backButtonConstraints needs a look, since it's probably not defined yet and I'll have to add it next to the others. whatsappIconConstraints, whatsappLogoConstraints, titleConstraints, emailFieldConstraints, resetButtonConstraints, registerRowConstraints and handleUiStateConstraints are probably shared with the existing content, but I should confirm each exists with the signature I call. The screen that hosts this content also has to supply the tracker, the helpers callback and a back handler.

Tests should pin down several things. Clicking the "Back" button invokes onClickBack. The reset button is disabled when enableResetButton() is false and calls onClickResetPassword when it is enabled. Typing in the email field forwards the text to onEmailChange. Clicking the WhatsApp logo and the register text fire their own callbacks. On the bookkeeping side, recomposing with unchanged input should not call onHelpersChanged and should not duplicate references.